The lookup in LzClassProvider that finds the node at a given offset keeps the position result in a local called `dummy`. That name hides the variable's role. It should carry a descriptive name so readers can tell what the method returns. Behaviour must not change.

Right now the method creates a PositionInfo called `dummy` and passes it to XMLUtils.findNode together with the model and the subject's offset. It then reads `nodeType`, `node` and `index` from it. When `nodeType` is 3 and `index` is below the node's children count, it returns that child. In every other case it returns the node that was found. The name `dummy` suggests a throwaway value, but this object is the actual lookup result the method depends on. I'm renaming it to `info`. That matches its type and reads naturally at each field access.

This is a rename and nothing else. The type-3 check, the `index < number` bound and the fallback to the found node stay exactly as they are, and the existing comment still applies. The local is only used inside this method, so no other code is affected. Similar unclear locals elsewhere in the plugin are getting the same kind of rename. A test only needs to confirm that the returned nodes are unchanged: for type 3 with an in-range index, for an out-of-range index, and for other node types.